The login fragment's code is harder to follow than it needs to be. The tap handler on the title text is named as if it opens registration, but that tap is meant to start the forgot-password flow, so the name misleads readers. The view-model setup, the state observation and the password helper also carry needless temporary variables. Tidy these up without changing any runtime behaviour.

In `BrineVioFragment`, `titleText` is wired to `onRegisterClick`, which calls `navigator?.restoreFragment(GovernmentFragment(), null, ...)`. That name doesn't match what the tap is for, which is probably recovering a forgotten password. I'll rename the function to `onForgotPasswordClick` and update its one call site in the view setup. I'm deliberately not touching the body or the target fragment, so navigation stays exactly as it is. Only the name is meant to change. I should still search the project for any other reference to `onRegisterClick`, such as layout XML or data binding. Because the function is private, there probably isn't one.

While I'm here, `initViewModel` copies `this` into `owner` and routes the provider result through `model` before assigning it to `governmentViewModel`. I'll pass `this` directly to `ViewModelProvider` and assign the lookup straight to the field. `observeViewModel` can chain `loginState.observe(viewLifecycleOwner)` without the `state` local. The password helper builds the same `Regex` from the same pattern and returns `validator.replace(source, "")`, the same value as before, just without the `sanitized` intermediate. None of this should change behaviour. The checks that matter are that tapping the title still restores `GovernmentFragment`, the save button still logs in, and login state changes still reach `handleState`.